The shop-posts test class covers only two of the shop owner's publishing flows: editing and publishing a product (F21) and posting a dynamic with a picture (F23). Two more flows have no automated check. One is the group-buy form, which is opened with an existing ID, filled in from the server and then published (F26). The other is the honor form, where a picture is added and the item is published (F27). Both flows need tests in the same style as the existing ones, so that a regression in loading, picture picking or publishing shows up as a failing test.

The test class already has a pattern. It builds the form activity with Robolectric, drives its views, uses the PartF helpers (tap, waitFor) to step through adapter actions and wait for background work, then asserts on the latest toast once the activity is finishing. The product and dynamic tests follow this pattern. Group-buy and honor are sibling forms under the same me package, FaBuTuanGouActivity and FaBuHonorActivity, and nothing exercises them yet. I extend this class rather than start a new one, because these are the same kind of shop post and the same helpers and shadows apply. I also widen the class doc comment to list F26 and F27.

For the group-buy, the interesting path is editing an existing entry. I start the activity with an intent carrying "ID" set to "9". That should make it load the record from the server. I wait until the picture RecyclerView (R.id.recycleview) reports two items. That count probably means one loaded picture plus the add slot, but I need to confirm that against the adapter. I also check that tv_end_time shows "2026-01-31 18:00". That value has to match whatever the test server or fake returns for ID 9, so I need to check the fixture before relying on it. After that I click commit_btn, wait for the activity to finish, and expect the toast "团购已发布". Pinning the end time makes sure the fields really came from the server and were not left at their defaults.

For the honor form I copy the dynamic test's picture flow. I tap the add position in R.id.item_rv with index -1, the same way that test probably does. Then I click item_iv on the first holder and choose the album option xiangce_tv in the latest dialog. I wait until the adapter holds two items, fill content_et with "年度最佳设计" and commit. The success toast here is "发布成功", not a form-specific message, so I need to confirm the activity uses exactly that text.

The risks are timing and fixtures. Every asynchronous step goes through PartF.waitFor, never a fixed sleep. findViewHolderForAdapterPosition(0) could return null if the list has not been laid out yet. The setup() call should lay it out, but that is worth checking. TextView becomes a new import for the end-time check.